Code that reads and writes the stored user preferences reaches them through more than one helper class name. The push receiver uses one name while activities, pagers and views elsewhere use another. I want a single helper used everywhere, so there is one place to look and behaviour cannot drift between callers.

The Getui push receiver builds a `UserPreferences` in two places. One is `getUserIdOrDefault`, which falls back to `defaultId`. The other is in the message handling, where it reads `getUserInfo()` and logs `user_id`. Elsewhere the same kind of work goes through `SharedPrefsHelper`: user info in `InputViewTT`, `Volunteer1Pager`, `ViewFindPerson` and `ViewDiscovery`, the schedule cache in `ForecastActivity`, the province in `VolunteerActivity`, the ranklist first-open flag and the error log. Two helper names for what is probably one preferences store invite divergence. I am putting every caller on one class, `UserPrefs`, and not keeping either old name alongside it, because an alias would keep the split alive.

For each caller I only change the import and the constructor. The methods called stay the same: `getUserInfo`, `saveRecommendScheduleData`, `getRecommendScheduleData`, `getGpsProvince`, `isFirstOpenRanklist`, `setFirstErrorMessage` and `getFirstErrorMessage`. So `UserPrefs` has to provide all of them, with the same preference file and keys, or saved data will seem to vanish after the change.

`ForecastActivity` calls `trim()` on the stored schedule string, so `getRecommendScheduleData` must still return an empty string, not null, when nothing is stored. Callers in other files still need a look, and any remaining reference to an old name should fail the build. A test should check that values written under the old helpers read back the same through `UserPrefs`.